The pen download-list tests in PenJobsTest leak state into each other. When a test opens the pen's download list from the Mine header, that screen keeps running after the test ends, and its polling timer goes on advancing the fake server's pen. The next test then starts with a pen whose downloads have already moved on, so assertions on its progress or queue order can fail depending on test order. Each test should see only the pen state it set up. The download-list screen a test opens must be shut down when that test finishes.

Right now d3DownloadTaskList and d3StartedTaskShowsItsProgress each open the download list the same way. They await "小学英语三年级上册" on the MainActivity, tap header_message_icon, and pass the started intent to the shared open helper. That helper returns an Activity, but probably nothing ever pauses or stops it. The list polls the pen, and each poll probably advances the fake server's download state. So the timer from one test keeps running into the next. d3StartedTaskShowsItsProgress removes the first download and expects "待下载" and "25%", which makes it the test most exposed to a pen that has already been pushed ahead.

The fix is to keep hold of the activity's lifecycle so it can be torn down. I'll add a helper, downloads(m), that does the await and the tap. It then builds the activity with Robolectric.buildActivity from the started intent's component class name, calls setup(), and stores the ActivityController in a field. Since the intent only gives a class name, the Class.forName result needs an unchecked cast to Class<Activity>, so the helper carries @SuppressWarnings("unchecked"). An @After method calls pause().stop() on the controller when one exists. Stopping the activity should cancel the polling timer, assuming the screen cancels it in onPause or onStop. I should check that it does.

I'm not changing the general open helper, because other tests use it for screens that don't poll. Keeping the tracking in this one helper leaves those tests alone. The field is not reset to null in @After. JUnit makes a new test-class instance for each test, so a stale reference shouldn't carry over. Tests that never call downloads leave the field null, and the teardown skips them.

Both download-list tests switch to the new helper, and their assertions stay as they are. The key check is that these tests pass no matter which order they run in. In particular, d3StartedTaskShowsItsProgress must still see "25%" after d3DownloadTaskList has run before it in the same class.